The reactive pipelines in BrandProductResultsViewModel use one-letter operator calls such as s(), V(1L), T(...), P(...) and F(...). Nobody can tell at a glance what these streams do: which ones deduplicate, take one value, seed a start value, or switch schedulers. Rewrite them with the standard, self-describing RxJava operator names, keeping behaviour exactly the same, so the code can be reviewed and maintained. Related view models and mappers need the same treatment.

The view model builds its state from several streams. The filter state goes through s(). The feature-flag lookup for search suggestions goes through V(1L) and then T(baseUiScheduler) before the flatMap into SuggestionsFlatMapper. The bottom banner stream is seeded with P(EmptyOptional), and the handled view events switch threads with F(baseUiScheduler). What these names do is unclear from the names alone. Read against their arguments and the nearby comments, they match distinctUntilChanged, take, subscribeOn, startWithItem and observeOn. The comment says the five-input combineLatest emits nothing until every input has emitted, which holds whether or not the banner stream is seeded; HomeScreenViewModel already seeds the same banner stream with startWithItem(EmptyOptional), so P has to be startWithItem. That comment and the emission order should stay true.

I use the standard names directly. I do not add local extension aliases, because aliases would keep a second vocabulary alive. Each operator maps one to one, so behaviour should not change. The edge cases are operator order: take(1L) must stay before subscribeOn and the flatMap, and observeOn must stay between the map and the event handler. The same renames go into the other view models, into SuggestionsFlatMapper, and into the repositories that use these calls. Some other single-letter calls there, such as M, H, U and O, still need a look before I rename them. Tests should check that the banner input starts with EmptyOptional, that a repeated filter state is dropped, and that the flag is read only once.